When the Android system recreates the lottery screen, for example after process death or a configuration change, a second LotteryFragment gets added on top of the one the FragmentManager restored. This stacks duplicate fragments and wastes resources. The screen should keep a single lottery fragment across recreation.

In LotteryNewActivity's setup branch, the code always creates a new LotteryFragment with newInstance(true, url) and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two lottery fragments stacked there. My fix is to first ask mFragmentManager.findFragmentById(R.id.fragment_container). If a fragment is found, I reuse it as lotteryFragment. Only when nothing is there do I create and add a new one. I prefer this to a plain savedInstanceState == null check because other code probably uses the lotteryFragment field, and it needs to point at the restored instance rather than stay null. I should confirm that mFragmentManager is the support fragment manager and is assigned before this point.

The same duplication appears in ComponentsGameActivity, TaskMainActivity and BookStoresLevelActivity. Those activities keep no reference to the fragment, so a savedInstanceState check or a container lookup is enough there. The cast assumes nothing but a LotteryFragment ever lives in this container, which is worth checking. A test should rotate the screen, or recreate the activity, and confirm that the container still holds exactly one fragment and that lotteryFragment is that same instance.